The view holder for rows on the link-paste results list is built around an ad binding. Its constructor casts the root to CardView, which throws ClassCastException for any other view. The results list should show found-link rows (thumbnail, quality, save and share) through a plainly typed holder that does not cast.

Today AdCardViewHolder extends the unclearly named s1_2 and holds a qt binding. Its constructor casts adBinding.I to CardView before passing it to super, so a row whose root is not a CardView fails at construction. The link-paste screen lists found links, not ads. Its item layout item_status_link gets a typed ItemStatusLinkBinding whose root is already a CardView. So I switch the holder to RecyclerView.ViewHolder, store that binding, and pass binding.root straight to super. The type system then guarantees the root and no cast is needed. I leave the class name alone because other code probably refers to it by that name. That needs a look before any rename.

Whatever creates these holders, probably MediaListAdapter, must now inflate item_status_link and build ItemStatusLinkBinding. Any code reading the old qt fields must move to quality, ivThumbnail, save, share and the other new fields. A test should construct the holder from an ItemStatusLinkBinding and check two things: itemView is the binding's root, and binding is the same object that was passed in.